The click listener for the workout display controls (the zoom minus and plus buttons, the floating action button and the YouTube video view) has a numbered, meaningless class name. That makes it hard to find and understand where these buttons are handled. It should carry a name that says what it does, with no change in behaviour for any of the buttons.

In BaseActivity, btnMinus, btnPlus and the fab view each get an ActivityClickListener22, built from the activity cast to WithDevicesBaseActivity plus an integer selector: 0 for minus, 1 for plus, 2 for the fab. YoutubeWorkoutController uses the same class with selector 3 on the video view. The name says nothing about the class's role, and the "22" suffix suggests one of a series, which it is not. All four uses are controls of the workout display, so I am renaming the class to WorkoutDisplayClickListener. A broader refactor, such as separate listener classes per selector or an enum instead of the ints, is tempting, but it would change behaviour-bearing code. This task is a pure rename.

The rename keeps the constructor arguments and the casts exactly as they are. The comments about a ClassCastException in activities that are not WithDevicesBaseActivity stay valid and stay put, as does the uncaught cast for the fab. Besides renaming the class file and its declaration, I update the import here and the use in YoutubeWorkoutController. I still need to search the project for other references, such as reflection, ProGuard keep rules or tests. No new test is needed beyond the build compiling. Ideally an existing test still checks that each selector triggers the same action as before.